Launching MainActivity through NavigationHelper, either the plain launch or openChatActivity with a chat target, does not reliably start a fresh task. The intent only asks to clear the task. It needs to start the activity in a new, cleared task, so launches from non-activity contexts work and leave a clean back stack.

Both methods build an Intent for MainActivity and call setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the clear has no effect. When the Context passed in is not an Activity (probably an application context or a notification or service path, which still needs a look), startActivity without NEW_TASK is also likely to fail. I'll set both flags together in a single setFlags call. The existing comment says setFlags replaces any flags already on the intent, and nothing is set beforehand, so combining them there is simplest. Adding the second flag through a separate addFlags call would spread the intent across two places for no gain.

The chat extras (ORG_ALIAS, type, and the rest) stay as they are. They ride along on the new task unchanged. The test that asserts chat.getFlags() currently expects FLAG_ACTIVITY_CLEAR_TASK alone and needs to expect NEW_TASK | CLEAR_TASK. That equality check also ensures no stray flags sneak in.